The ad helper has some small redundancies that make it noisier to read than it needs to be. The share method copies the package id into a local that adds nothing. Each listener factory (Facebook, full-screen content, banner) builds its anonymous listener into a named local and then returns that local on a separate line. The goal is a tidier helper in which each of these methods says directly what it does. The same kind of lint-style cleanup is being done across the app. No behavior, logging or share text may change.

Right now the share method declares a final `appPackageName` set to `packageId`, which its own comment describes as the app's package name. It then uses that local in two places: the Play Store URL in `shareBody`, and the "name(package)" subject. That local only renames a parameter that is already clear. In the same way, `createFacebookListener`, `createFullScreenListener` and `createBannerListener` each assign a new anonymous listener to a local (`facebookBannerListener`, `fullScreenContentCallback`, `bannerAdListener`) and return it right away. These are redundant locals. They also make each method look as if something happens between building the listener and returning it, when nothing does.

I'll use `packageId` directly in the URL and the subject, and have each factory return the anonymous instance directly. I'm not turning the listeners into shared static fields, even though they hold no state of their own. They capture the retry and fallback timers passed in, so a fresh instance per call is still correct. The callback bodies, the `EventLogger` messages and the timer handling stay exactly as they are. `createBannerListener` still takes a `testMode` argument that its doc comment says is unused. Dropping it would change the signature and every caller, so that belongs in a separate pass. The rest of the cleanup goes in the other files: `EventLogger`, `MainActivity` and `SplashActivity` lose redundant `toString()`/`String.valueOf` calls and `findViewById` casts, and `MainActivity` swaps the magic feature number for `Window.FEATURE_NO_TITLE`.

Because the compiled behavior should be identical, a test only needs to pin down what is observable. The share intent's `EXTRA_TEXT` is the Play Store URL ending in the package id. The subject is the app name followed by the package id in parentheses. Each factory returns a non-null listener whose callbacks still log and start the supplied timers as before, including when a timer argument is null.